Instrumented tests leave the shared service registry in a different state than the app set up. Some tests null the network, account and popup services, or install their own, so later tests in the same run lose the app's real services. Each test should leave the app's services as it found them.

LoginActivityTest's start() puts a freshly built NetWorkService into ServiceManager.instant before registering routes and initialising ARouter. Its stop() then sets the service to null. The app probably installs its own network service when it starts, so the login test replaces it with a copy and then wipes it out for every test that runs afterwards. ApiStackTest and NetWorkServiceTest do the same kind of nulling in their teardown. Because the registry is a process-wide singleton, the result depends on which tests ran before.

Rather than juggling instances here, I'll let the login test use whatever service the app already installed. That lets me drop both the NetWorkService construction and the @After hook, along with their imports. The other two tests save the services they find and restore them in tearDown. The one test that really needs no service sets null inside its own body. A test should pin down that login requests still go through the app's own network service and that ordering no longer matters.